Fluent tooltips and popups that open toward a given side should grow out of the edge or corner they are anchored to. Today nothing turns a placement alignment into the pivot point a scale animation needs. That makes the entry animation look detached from its anchor.

This file already works with BiasAlignment for positioning, for example in FluentRichTooltipArea, where horizontal and vertical bias run from -1 to 1. Compose's scale and transform animations instead take a TransformOrigin, whose pivot fractions run from 0 to 1. I need a single, reusable way to go from one to the other, so that whatever alignment places a popup also decides where it scales from. The mapping is linear: (bias + 1) / 2 on each axis. So -1 gives 0, 0 gives 0.5 and 1 gives 1. An extension on BiasAlignment keeps the call site short. Writing it once is better than repeating the arithmetic in each popup.

I am not clamping the result. A bias outside -1..1 simply gives a pivot outside the bounds, which TransformOrigin accepts. I also leave LayoutDirection alone here; callers that mirror alignment in RTL probably need to handle that before calling this. Tests should pin the three reference points on both axes and check that the axes stay independent, for example bias (-1, 1) gives (0, 1). The callers that should use this still need wiring up.